The "view profile" command on the level-up notice is wired to an action class called OpenTextAction. The name does not say what the command does, and it makes the flow hard to follow. It should be renamed so the code states that this action opens the user's profile. Behaviour should stay exactly as it is now.

Today, when the level notice is built, commands[0] carries the label from LocalizedStrings.getViewProfileLabel(). It is backed by an OpenTextAction constructed with the canvas, the user name and the notice MenuScreen. The class stores that name in a field called text, along with the next screen. Nothing in the class name ties it to profiles, so anyone reading the notice code has to open the class to learn what the button does.

I'm renaming the class and its constructor to OpenProfileAction and updating this call site, keeping the same three arguments. The fields, including text and next, and the body stay as they are. Renaming the field could come later, but I'm keeping this a pure rename. Other places that construct OpenTextAction still need a search and update so nothing keeps referring to the old name. A test, or a manual check, should confirm that the View Profile command on the level notice still opens the same profile and that Close still dismisses the notice.